The backend server address is hardcoded as a literal in many places: the Retrofit client, image loaders and song playback. Moving to another server means hunting down every copy. Separately, Facebook-user signup always sends city 0 and ignores the city the user picked.

Right now ApiRetrofit builds its Retrofit instance with a literal host-and-port string as the base URL. The adapters, activities and slider helper build stream URLs by putting that same literal in front of "/file/stream?file=". If one copy gets missed during a server move, the API calls would go to one host and the images or songs to another. I'm putting the address in a single BASE_URL field in the utils Constants class and referencing it everywhere. That seems more reliable than patching each literal again. Every call site appends a path that starts with a slash, so BASE_URL must not end with one. The Retrofit base URL doesn't have a trailing slash now either, so I'm keeping the value exactly as it is. All the other files that build stream URLs need the same import and replacement. I'll grep afterwards for any leftover literal.

In the Facebook signup method, the method receives cityid but passes a hardcoded 0 to mService.singup. I'm passing cityid through instead. A test should check that the chosen city reaches the signup call, and that the stream URLs come out identical to before.